The FenroTec split selection is currently pushed into a standalone subject object and accepts a nullable value. It should instead feed the FenroTec view model's split stream with a definite integer, so split selections reach the screen state that now owns them.

Case 8 of DispatchingFunction casts its captured object to FenroTecSubject and forwards the argument, cast as a nullable Int, into that object's subject. The split selection now probably lives on a FenroTecViewModel in the fenrotec package, so this callback has to target that view model's split subject, and the import changes to match. I keep the existing casting-dispatch form and only swap the target instead of restructuring the lambda, so the other cases stay as they are.

The value cast tightens from Int? to Int. A null argument will now throw at the cast rather than being emitted, which fits an RxJava-style subject that rejects nulls anyway. I still need to check every caller that builds case 8 with a FenroTecViewModel capture and never passes null, and make sure no other code relies on FenroTecSubject. A test should confirm that invoking case 8 with an integer emits that integer on splitSubject.